The camera preview's stamps don't match the saved photo. Text stamps on the preview use the default font, while the photo draws them in the stamp's chosen font family and style. The preview should show each stamp exactly as it will appear in the photo, so users can judge the result before taking the shot.

In StampBase.draw the photo's paint gets its typeface from Typeface.create(typeface(context, fontFamily), fontStyle.coerceIn(0, 3)). The preview layer, DrawStampLayout, builds a TextView for each text stamp and sets its text colour, background and shadow, but it never sets a typeface. The chosen font therefore never reaches the preview. I could copy the same expression into the preview, but the two would then drift apart the next time one changes. Instead I'll lift it into a Stamp extension in this drawing file, next to sizeInDp, which the preview already imports. draw will call it, and the preview will assign it to the TextView's typeface. The coerceIn(0, 3) clamp moves along with it, so an out-of-range fontStyle still maps to a valid style in both places.

The preview also needs its image-stamp sizes and spacing brought in line with the photo. That belongs to the layout file, not this one. A test should check that a text stamp's preview TextView carries the same typeface that draw uses for the same fontFamily and fontStyle.